Two scrolling bugs need fixing. Key code 5 scrolls a horizontally scrollable container the wrong way. When scrolling a child into view inside nested scroll containers, the outer containers scroll to the wrong place. Both should end up scrolling to where the user expects.

In the key handler, case 5 calls scrollTo(true, (byte) 2, 0) when getMaxPosition(true) is positive. Its horizontal partner, case 2, passes 4. Mode 2 is probably a mode meant for a different key, so this key scrolls the wrong way. I'm changing it to pass 5 to match the key. I still need to check against scrollTo which mode value each direction uses, so I'm not just trading one wrong value for another.

The second bug is in the loop that brings target bounds into view and climbs through nested containers. After c.scrollBy, the code translates bounds by the new position minus the old offset. When a container's position grows, its content moves the opposite way on screen, so the sign is reversed. The enclosing container then gets bounds pushed further away, and its own scroll overshoots. The fix is to translate by offset minus the new position, on both axes. When nothing scrolled, the delta is zero and the result is unchanged, as before.

A test should nest two scroll containers and scroll a deep child into view. It should check the child ends up visible in the outer viewport, and that key 5 moves the horizontal position the expected way.